The army-creation presenter has fallen out of step with the shared MVP and networking base code that other presenters now follow. It still declares its view type as nullable, reads the user id through getter-style calls on the user store, and overrides the old error hook on the result callback. This means its loading and error handling no longer fit the current base classes, so failures may never reach the view. Please bring the create, cancel-create and post-notice flows in line with the current conventions, keeping their behaviour on success and on failure the same.

The presenter has three network calls: createArmy, onCreateCancelled and postNotice. Each one shows loading, builds the common params, puts the uid from UserDataStore.getInstance().getUid(), and subscribes with a ResultCallback. Each error path overrides onError(t) and does three things: hides loading, hands null to the matching success hook, and forwards the throwable to the view. The class extends MvpPresenter<ArmyCreateContract.CreateResultListener?>, so the generic argument is nullable. getView() already returns a nullable value, so that extra nullability adds nothing.

The presenters being written or updated alongside this one point to the shared conventions. FansListPresenter, AddQuestionPresenter, GameClassListPresenter and VideoListPresenter all pass a non-null view type to MvpPresenter. FansListPresenter and AddQuestionPresenter read UserDataStore.instance.uid as a property, and all four override onFailure on ResultCallback. That suggests the callback's failure hook is now onFailure. If this class keeps onError, it probably either fails to compile or no longer overrides the hook that actually runs. In the second case, failures would leave the loading indicator on screen. I'll mirror those sibling presenters rather than add a compatibility shim in ResultCallback, because the other presenters have already moved and a shim would keep two names alive.

The fix is mechanical. I'll drop the nullable generic argument, switch the three uid reads to the property, and rename the three failure overrides. The bodies stay exactly as they are. The odd pairing of createArmy with onQuitSuccess and postNotice with onDismissSuccess is out of scope, so I'll leave it alone. I still need to check whether the uid property can be empty here; AddQuestionPresenter guards against that, but these calls never did. I also need to confirm nothing else subclasses this open class and overrides the old hook. A test should force each of the three API calls to fail and check three things: hideLoading runs, the matching view hook gets null, and onError receives the throwable. It should also check that on success the result reaches the right hook.